The I/O layer uses a local byte buffer type called BufferBuilder throughout. Other parts of the code already use okio's Sink, Timeout and ByteString types, so this leaves two competing buffer abstractions. Every source, sink and stream wrapper should read and write plain okio Buffer instead, so that buffers pass directly between our code and okio without any translation layer.

WrappingOutputStream dispatches on a kind field. For kind 0 it casts target to BufferBuilder and calls writeByte, or write with an offset and length. Kind 1 writes into a ByteBuffer. Kind 2 wraps a CloseableSink, writes into that sink's target field, which is also a BufferBuilder, and then calls flushBuffer. toString reports the cast target followed by ".outputStream()". The read and write methods of the other sources and sinks take BufferBuilder as well. Switching only this one class would not compile, because sink.target and the Sink/Source signatures must agree. So the whole codebase moves to okio.Buffer at once: ChunkedSink, ResponseBodySource, SourceHandle, FixedLengthSource, StreamSource, StreamSource2, FsPath, FormUrlEncodedBody and others.

Here I only change the import, the casts and the local variable type. writeByte and write(byte[], int, int) keep the same call shape on Buffer. The catch is that okio exposes size as a method, so every read of the size field in other files has to become size(). The CloseableSink target field also has to be retyped, and I still need to check that. Tests should confirm that each kind's write path still writes the same bytes, and that the closed-sink path still raises "closed".